The tree preview page never shows its intro line, the one saying the displayed data is an instant query and naming what is allocated (e.g. "项目团队"). The message gets built but is never shown, so users lack context for the tree below it. It should appear on the page.

In OTTreePreviewPlugin, the setup code formats the localized message from ResManager with tipsText, but the result of String.format is thrown away. The statement does nothing, so the page's "tips" label never gets text. The cause is simply that the formatted string is never assigned to any control.

The fix is to fetch the Label control with getControl("tips") and call setText with the formatted string. I keep the same resource key, OTTreePreviewPlugin_1, and the "hrmp-hrcs-formplugin" project so translations still resolve. I need the Label import. The form should already declare a control keyed "tips", but that still needs a check, or getControl could return null. In the test, I keep the opened FormView in a field so assertions can reach controls other than the tree. Then, for the step opened with tips "项目团队", I assert that the label reads the fully formatted sentence with that word substituted in.